The thumbnail-loading code in LifePicsImageSource calls the SourceImage it loads "imageSource" and "mImageSource". That is confusing inside a class that is itself an ImageSource, because a reader can easily mistake the image being fetched for the source that provides it. The variables should be named for what they hold, an image, so the code reads clearly. The naming should also match the other image source classes.

Right now fetchThumbnailForImage takes a SourceImage parameter called imageSource and hands it to LoadBitmapTask. The task stores it in mImageSource and its constructor calls it source. The object is only a SourceImage: the task reads its thumbnail URL for Picasso and passes it back through didComplete. Since the outer class extends ImageSource, the name "imageSource" suggests the wrong thing, which is the whole problem. I'll rename the parameter, the constructor argument and the field to image and mImage. The first is the name FacebookImageSource's constructor already uses for its argument, and I'm doing the same rename in the Instagram, SmugMug and Facebook sources so the four task classes stay alike.

This is purely a rename. The AsyncTask flow, the use of the outer mContext for Picasso, the handling of IOException and the didComplete arguments all stay exactly as they are. Everything renamed is private to the inner task or is a method parameter name, so no callers need to change. No test should need to change. A compile and an existing thumbnail-loading check are enough to confirm nothing moved.